Selecting a protocol from the list (dispatch kind 23 in DispatchFunction) no longer matches the list holder's API. The holder now comes from the `ad` package and exposes its state under a different name. The dispatcher must be brought in line so it compiles and selection keeps working. The grouped protocol lists should also be typed as protocol items.

Right now kind 23 casts the ProtocolsModel target to `viewmodel.ListHolder` and reads `repository`. It then hands that object's `store` (cast to ConfigStore) and `scope` to the selection call and to SelectProtocolTask. The holder interface now lives in `ad`, alongside ProtocolListPresenter, and names this member `state`. So I have to switch the import and the property access. The later uses of `store`, `scope` and `select(make)` stay as they are. I should still check that the object behind `state` really carries `store` and `scope` with those names. A related file moves ProtocolItem to the `model` package. The ProtocolItem imported here probably needs to resolve there too.

In the group-rendering branch, `entry.value` is cast to a bare `List<*>`. I'm tightening that to `List<ProtocolItem>` so the per-index lookups done through kind 24 get typed items rather than untyped ones. Because of erasure, the cast does not check the elements at runtime. A test should select a protocol and confirm that ConfigStore records the id and that the task starts. It should also render a group and confirm its items resolve.